When the SDK starts more than once in a process (for example a second hybrid initialization), a crash is logged as qg_exception twice. The second crash reporter hands the exception on to the first SDK reporter, which logs it again. A crash should be recorded once and then passed to the app's own original handler.

Today the CrashReporter constructor keeps whatever Thread.getDefaultUncaughtExceptionHandler returns as previousHandler. After one start, that default is already a CrashReporter. A second start therefore chains a new reporter in front of the old one. On a crash, the new reporter logs qg_exception, saves the queue and hands on to the old reporter, which does all of that again. I could avoid installing a second reporter, but that logic would live in the startup code. It is simpler to fix it where the chain is built: if the current default handler is a CrashReporter, I take its previousHandler instead. That skips past the SDK's reporter to the handler that existed before it. I also need to update the class comment to say this.

Because each reporter stores an already-unwrapped previousHandler, any number of starts still resolves to the app's original handler. A null original stays null, just as before. The test should start the SDK twice and wait until the default handler changes. It should then fire a crash and check two things: the exception is handed on exactly once to the original handler, and the uploaded batch contains "qg_exception" only once.